The social media and sponsor image views use short, unclear class and method names for their base class, image loading and drawable lookup instead of the public AppCompat, Glide and AndroidX core APIs. This makes them hard to read and maintain. They should use the documented APIs and keep loading logos the same way.

SocialMediaView extends androidx.appcompat.widget.u and loads its logo with e_2.b(context).a(imageKey).a(this). That chain has the shape of "with context, load key, into this view", so I map it to Glide.with(context).load(imageKey).into(this), and the base class to AppCompatImageView, which keeps the (context, attrs, defStyle) super call valid. SponsorView has the same two issues. It also sets its border background through a_2.c(context, ...), which I replace with ContextCompat.getDrawable. The ImageKey building and the rest of the layout logic stay as they are.

The Kotlin caller in SocialMediaViewGroup passes imageUrl as a named argument. Kotlin does not allow named arguments when calling a Java constructor, so I pass null, 0 and the URL by position. Glide probably needs a model loader registered for ImageKey, and I still need to check that. A test should confirm the build compiles and that both views render their fetched logo, with the sponsor border shown.